The office-based DOCX-to-PDF conversion works for the first invoice only. Once the office manager it uses has stopped, every later conversion fails, because a stopped manager never starts again. Repeated conversions through the same conversion setting should keep producing correct PDFs.

Today getOfficeManager in OfficeManagerHolder builds the manager once, guarded by the built flag, and hands back the same instance from then on. Probably OfficeDocxToPdfConverterImpl stops the manager after a conversion, or it stops for some other reason. A jodconverter manager that has been stopped cannot be started again, so the held instance is useless after that. I keep the lazy, synchronized holder and rebuild when the held manager exists but isRunning() is false. The null case has to stay as it is: null means no office is installed, and it must not trigger a rebuild on every call. The class comment also needs a line saying a stopped manager is replaced.

The converter's own start and stop handling still needs a look to confirm it fits with this. For the test, the REST conversion in EdiToPdfTest should run twice with the same conversion id, using two invoice numbers, FV/2024/17 and FV/2024/18. Each PDF should contain its own number and the amount 1230.00, which shows the second office conversion really ran.